The chart time formatter returns "HH:mm" with a colon. The chart side now expects the plain four-digit "HHmm" string from a "yyyyMMddHHmm..." datetime, so the colon breaks matching and parsing there. It should return bare "HHmm" and keep short input usable.

Right now formatToChartTime takes characters 8 to 12 when the input is at least 12 long, and otherwise uses the input as it is. If that piece has four or more characters, it puts a colon between the first two and the next two, so "202401150930" turns into "09:30". A value under four characters is returned unchanged, while a bare "HHmm" still gets the colon. The chart consumers probably compare or parse these labels as plain "HHmm" now, so the colon has to go. Other callers also need a look, to catch any that still rely on the colon.

I'm keeping the same slicing and dropping the colon. If the result is longer than four characters, as with an "HHmmss" input, I cut it to the first four. Otherwise I return it unchanged, so null stays null and short strings pass through. Tests should cover a full datetime giving "0930", "093015" giving "0930", exactly four characters passing through, a shorter string passing through, and null.